On the registration screen, the email field does not behave like a normal text field. The keyboard that appears is probably not a text keyboard with email-friendly keys. Users should get the standard email keyboard when entering their address, so signing up is easy.

Right now emailField is configured with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning together with a class. The class bits are zero here, which probably means Android treats the input type as "null": no proper text class, so the IME may show an unsuitable keyboard or a raw input mode instead of the email layout. The fix is to combine TYPE_CLASS_TEXT with the email variation, which is the documented way to request an email keyboard.

The other WEditText fields, emailConfirmField and passwordField, are looked up just below emailField. They probably need a look for the same class-less mistake, but I'm only correcting this line. The hint and the question button stay the same. A test should confirm that emailField's input type includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That depends on WEditText passing setInputType through to its inner EditText, which still needs checking.